The batch-update form tests each carry their own teardown that wipes the locally stored orders, because the store's static helper outlives a test. The cleanup should happen once for all such tests, so no test class has to remember to do it.

Today BatchUpdateFirstFormTest and BatchUpdateSecondFormTest each declare an @After method, forgetTheOrders, that calls AbstractOrderItem.deleteAll(). Its comment explains why: the local store's helper is static and survives from one test to the next, so orders saved by one test would leak into the next. The fix works, but it is copied into every class that touches the store. A new test class that forgets it would pass alone and fail, or pass by luck, depending on run order.

I will take the per-class teardown out of both classes, along with the AbstractOrderItem and org.junit.After imports that only it needed. The @Before setup in both classes stays as it is. Resetting the store is meant to live in one shared place, probably a rule or the test application, and I still need to check that it runs after every test in these two classes. To confirm, I would run a test that saves orders, then a test that expects an empty store, in both orders, and check that neither sees the other's rows.